On the task center screen, a reward granted by a watched ad can be claimed more than once. This happens when the screen is paused and resumed again before the first claim settles. Each ad reward should produce exactly one task completion on the server, however many times the screen resumes. The repeated claims over-credit the user.

ActivityTaskCenter keeps the task behind a watched ad in a `pendingTask` field, set when the ad reports its reward (RewardCallback.onRewarded). The claim to the server probably happens on resume. If resume does not clear or guard `pendingTask` before the request goes out, a second pause and resume sees the same task still pending and fires a second claim. The fix likely belongs in the activity: take the pending task out of the field the moment a claim starts, so any later resume finds nothing. Gating on a network callback would still leave a window between the two resumes. The exact spot still needs a look in the activity code.

This file only gains a regression test. It signs in user 10004 on the stub server and sets up the activity. It puts a task with related ads id 1 into `pendingTask` through reflection, because no public setter exists. Then it pauses and resumes twice and idles the main looper for 300 ms. It asserts that the "task_done" count for that user in the "zzq" store is exactly 1, which catches both a missing claim and a duplicate one.